The contact detail screen only works when the contact has been handed over beforehand. If Android kills the process while the screen is in the background, returning to it brings back no contact, and the screen cannot show its title. The restored screen should show the same contact as before.

ContactDetailActivity reads a static contactDetailModel in onCreate and passes its outlet name to setActionBar. It also hands the model to ContactDetailFragment. A configuration change keeps the static field, and the existing recreate() check in the test shows the title "Service Centre" surviving that. Process death clears the static field, so onCreate probably fails on a null model. The fix is to save the model in onSaveInstanceState and read it back in onCreate when a saved state exists and the static field is null. I serialise it with Gson as a string, which avoids making ContactDetailModel Parcelable. If the static is still set, it wins.

The test has to imitate process death. It saves state through pause and saveInstanceState, then stops and destroys the activity. It nulls the static with setContactDetailModel(null), builds a new activity from the same intent with that state, and asserts the title is still "Service Centre".